The share-action callback in ShareApi$2 calls helpers with opaque single-letter names such as ShareApi.a, ShareApi.b, AccessToken.d, action.e, request.l and ShareInternalUtility.u. This makes the flow hard to read and maintain. Rename these to descriptive names across the project so that readers can follow how an Open Graph action is posted, with no change in behaviour.

When mapping completes, the onComplete path first runs ShareApi.a on the parameters Bundle. It then builds a GraphRequest with the token from AccessToken.d(). The path comes from ShareApi.b applied to the UTF-8 URL-encoded value of action.e(). The request goes out as a POST with l(). An UnsupportedEncodingException, and any FacebookException in onError, is passed to ShareInternalUtility.u. Judging from the call sites and the existing comments, these are most likely the image handling for the action, the current access token, the graph path builder, the action type, async execution, and the callback-with-exception helper. I'll give them those names: handleImagesOnAction, getCurrentAccessToken, getGraphPath, getActionType, executeAsync and invokeCallbackWithException.

Renaming only at this call site would not compile. Each declaration and every other caller in ShareApi, AccessToken, GraphRequest, the action class and ShareInternalUtility has to be renamed together, and I still need to check that none of these names is reached by reflection. The logic stays the same: the same Bundle is sent, the encoding and HTTP method are unchanged, and errors reach the same callback. A test should confirm that an action posts to the same encoded path, and that an encoding failure still reports to the callback.